The third page view's info request still goes to its getInfo endpoint over plain HTTP, and the load can fail on devices or servers that expect HTTPS. The request should use HTTPS so the page's data loads reliably, while keeping the same parameters and response handling.

The page builds `sendPlan` with the UID and token from `spForAll`, signs it with `BaseActivity.getSign`, and posts it through `AsynHttpRequest.httpPost2`. The response is parsed as a `JSONArray` in `onRequsetSuccess`. The only problem is the URL scheme. The address is hard-coded with `http://`. If the platform refuses cleartext requests or the server only answers on HTTPS, the call never reaches the success listener. A server redirect would not help reliably either, because a POST body can be dropped on a redirect.

The smallest fix is to change the scheme in this literal and keep the same host and path. Moving every URL to a shared base constant is tempting, but it is a broader refactor than this need. Other hard-coded URLs in this file and elsewhere in the project probably need the same check. A test should confirm the request goes to the HTTPS address and that the `JSONArray` still reaches the listener.